The out-of-stock add-item screen has two problems. When no "skus" value has been stored, picking a brand shows no items at all. It should show the built-in product list under each built-in category. The date label also depends on the device's language. Its parsing expects the US "Mon D, YYYY h:mm:ss AM" layout, so on other locales it can come out wrong or crash.

Right now, when skuTitles equals "N/A", the code reads ProductCatalog.dipittProductNames into a local and never uses it. brandSkuMap keeps its empty initial map, so no brand has items. The fix is to fill brandSkuMap myself. For each entry in ProductCatalog.categories I put a fresh ArrayList copy of defaultSkus. A fresh copy per category means no two keys share one mutable list. Using ArrayList also matches what Gson produces, and elsewhere (for example showBrandItems on the mobile Res screen) the values are cast to ArrayList. Any brand name outside the categories still has no entry, so that case needs a look.

The date label comes from DateFormat.getDateTimeInstance() in the default locale. The code then takes token 2 of a split on spaces, and the text before currentYear. That only holds for a US-style layout. Other locales may have a different order, or fewer tokens, and then the index throws. I considered rewriting the parsing, but pinning the formatter with getDateTimeInstance(MEDIUM, MEDIUM, Locale.US) keeps the existing output and removes the locale dependence. The same two fixes apply to the mobile and Res variants of this screen. A test should run under a non-US default locale and check that the label reads "Mon D, YYYY". It should also check that with no stored skus, every category lists the default products.